The calculator screen, keypad handling, home-screen widget and settings disagree on the names of the shared pieces: which class holds the history, what the keypad's controller is, and which helper groups digits with commas. Because they disagree, the screen and the keypad don't work against one history and one controller. I want every part of the app to use one history object, one controller and one grouping formatter. Results, memory values and the widget should keep looking exactly as they do now.

CalculatorLogic keeps its history in a field typed CalculatorHistory and takes one in its constructor. Each time it shows a number with thousands separators it calls CalcUtils.formatNumber. It does this for the evaluated result before that result becomes lastResult and the history entry, for memory after M+ and M−, for each numeric token when the display is regrouped, and for the live preview in resultView. The keypad listener expects something else: a CalcInputController field, a History type with position and entries, and methods named getInput and showEntry. So the screen and the keypad are written against different versions of the same ideas.

I'll settle on one vocabulary and move every caller onto it. The history is a HistoryBuffer with index, items, getCurrent and getResult. The controller is CalculatorLogic itself, and the keypad reads it through getDisplayText. The display shows text through show(text, direction). The formatter becomes CalcUtils.formatWithGrouping, a name that says what the helper does. The code could also suggest keeping the old names as thin aliases or adapter classes. I don't want that, because two names for one thing is exactly what split the code in the first place. In this class the change is a type swap and a rename at six call sites. The control flow stays as it is.

What must not move is the behaviour around those calls. Commas are still stripped before calculate. Only tokens that start with a digit or '.' are grouped, and operators are copied as they are. Memory still wraps the display value in parentheses, so an empty memory still produces "+(2+3)". CalcInputEditable.expression still gets the ungrouped result, and lastResult gets the grouped one. The keypad compares its input against that grouped lastResult to decide whether to write the edit back into the current history entry. So grouping has to produce the same string as before, or that comparison quietly starts saving edits it used to skip.

Other places need the same treatment. The keypad listener's up and down handling moves to the HistoryBuffer fields, keeping its bounds: index never goes below 0 or past the last item. The widget's result line and its percent-aware expression formatting switch to the new formatter name, and its PendingIntents get explicit FLAG_IMMUTABLE flags. Settings calls the renamed theme helper. Loading history from calculator.data has to produce a HistoryBuffer, with an empty one when the file is missing or unreadable. The display class needs a show method that sets the text and puts the cursor at the end.

Tests should pin down the following:
- formatWithGrouping returns the same strings formatNumber did for integers, decimals and a leading '.'.
- M+ and M− on empty and non-empty memory give the expected values.
- After evaluation, lastResult is grouped and the shared expression is not.
- Moving up at index 0 and down at the last item changes nothing and shows nothing.